The About Us screen's data binding class does not respond to generic variable setting, so the activity cannot be bound by variable ID. It also ignores invalidations coming from the included title bar. Both need to work so the layout binds and refreshes correctly.

AboutUsBindingImpl extends AboutUsBinding and already runs executeBindings, which clears mDirtyFlags and calls executeBindingsOn for the included titleBar. It lacks the two hooks the data binding runtime relies on. Without setVariable, a caller that binds by ID, such as a generic adapter or base activity passing BR.activity, gets no effect. Without onFieldChange, changes reported by the included TitleBarBinding never mark this binding dirty. I add setVariable so that BR.activity casts the value to AboutUsActivity and delegates to setActivity, returning false for any other ID. That matches the runtime's contract that unknown variables are reported, not thrown.

For onFieldChange, local field 0 is the titleBar include. Its handler sets dirty bit 0x1 under the lock when fieldId is BR._all and returns true; other field IDs return false. I still need to confirm that 0x1 is the titleBar's bit and not the activity's, and that BR is imported from app.ui, where it is generated. A test should pin two things: setVariable(BR.activity, …) returns true and stores the activity, and an unrelated ID returns false.